The click handling in the work detail screens exists twice. The reply button, the attachment links, the reply fragment's participants link and the meeting list rows each build their intent inline. The standalone listener classes in the same packages hold their own copies of the same bundle-building and file-type logic. The two copies can drift apart without anyone noticing. I want one copy of each behaviour, used by the listener objects that get attached. What the user sees must not change: the same pages open, with the same ids, titles and image-versus-file routing.

Today the detail fragment attaches lambdas. When the viewer is not the sender and workType is not 8, btnReply gets a lambda. It builds a bundle with the WORK_REPLY page code, the workId under "Id" and menu xml 2131820556, and calls UIHelper.openCommon. The attachment view gets a lambda that takes the original file name and cuts the suffix at the last dot, keeping the dot. It sends .jpg, .jpeg and .png, ignoring case, to openPhotoView and everything else to openFileView. Meanwhile WorkDetailClickListener and WorkDetailAttachListener carry the same bodies, and the reply fragment and MeetingViewBinder have the same pattern with WorkDetailReplyClickListener and MeetingClickListener. The listener classes are probably not wired in anywhere, so the behaviour that actually runs and the behaviour the classes describe are already two separate things.

The obvious fix is to swap the lambdas for the existing listener classes and leave their bodies alone. I'd rather keep the logic next to the code that owns the data. The reply listener reaches into fragment.workId, and the participants listener also calls fragment.getResources(). The fragment is the natural owner of both. So the fragment gets a package-private click method that builds the reply bundle. The reply fragment gets an onClick that builds the participants bundle, with title resource 2131296671, work type 100 inside the args bundle, the WORK_LIST page and the workId. The listeners become thin forwarders that hold the fragment reference. The attachment handling needs no fragment state, so it becomes a static method on the fragment. WorkDetailAttachListener keeps its single shared instance and just calls that method. MeetingViewBinder gets a static method that takes the meeting and the clicked view, and MeetingClickListener calls it with the entity it captured. The view argument is unused for now, but passing it keeps the signatures uniform.

Behaviour has to stay exactly as it is. For attachments, a null entity or an empty original file name does nothing. A name with no dot yields an empty suffix and opens in the file viewer. A name ending in a dot yields "." and also goes to the file viewer. "a.PNG" goes to the photo viewer because the comparison ignores case. For the reply bundle, workId is read when the click happens, both before and after, because the method reads the field just as the lambda did. For meetings, infoState 2 puts 8 under the WorkListFragment2 key and adds the title. Any other state puts -2 and no title. The binder still sets a fresh listener on every bind, so a recycled row opens the meeting it now shows.

The reply button listener still goes on only under the same sender and workType conditions, and the reply fragment is still embedded only for types -2 and 7. I am not touching any of that.

Other edits follow from this. The fragment needs an import for WorkDetailAttachEntity, and it keeps TextUtils. The reply fragment needs android.view.View, and so does the meeting binder. The listener classes drop their Bundle, UIHelper, TextUtils and WorkListFragment2 imports, and their doc comments should say they forward rather than describe behaviour they no longer contain. Since the new methods are package-private or static, the listeners must stay in the same packages as their hosts.

A test should pin down the attachment routing across null, empty, no-dot, trailing-dot, mixed-case image and non-image names. It should check the exact keys and values of the reply and participants bundles. It should check the meeting bundle for state 2 against any other state, including the presence or absence of the title.